The gift tests start a walk their own way. They pull the location service out of the started-service queue by hand, build it themselves, skip any other service the app starts, and never tear it down. They also keep a private copy of the alert-title helper and still carry job numbers in their description. The walk tests already run services the way the system would. I want the gift tests to share that one way of starting a walk and reading the screen, so the suites behave alike and one fix covers both.

Today the gift tests' startWalk signs in, goes Home, waits for GIFT_ZONE to be saved, taps through the drawer to start a GOMC walk, and waits for GomcWalkFragment and the loc-oslo location. It then loops over getNextStartedService until it finds LocationService. It builds that one service with Robolectric.buildService, delivers a start command, and idles the main looper four seconds so its updates begin. Every other started service is thrown away, and the built LocationService is never destroyed. If LocationService were never started, the loop would reach a null intent and fail with a NullPointerException instead of a clear assertion.

The walk tests already solve this better. They keep a map of running services, replay started and stopped intents as the system would, and destroy everything after each test. That code is moving into JobTestBase: the services map, runServices, the destroy in @After, and the reset of the ActivityRecognizer singleton in @Before. So the gift tests don't need their own version. The right move is to call a shared startWalk(activity) from the base. That helper probably taps the drawer, starts the activity and runs the services. After it I keep only what is specific to gifts: the wait for GIFT_ZONE before the walk, and a wait that loc-oslo is loaded. I could have patched the local loop to stop on null and destroy its service. But that would keep two diverging ideas of "the system runs services", and the gift tests would still ignore GyroService and anything else the walk starts.

With that, the LocationService and RuntimeEnvironment imports go away here. The private alertTitle helper also goes, because the same reading of alert_layout and alert_title probably sits in the base now. It is still called in the refusal tests, so I need to confirm the base version has a compatible signature for a MenuActivity. The out-of-range check on the SplashActivity can use the base text(view, id) helper instead of casting to TextView inline. The class Javadoc drops the job numbers and says what is covered: hidden gifts and the gift check of a walk.

In the refusal test I also drop the two assertions that read the server store directly: the taken-gift entry for user-seed-2, and the claim count of one. What the user sees is already pinned by the alert titles, free_gift_been_taken and something_went_wrong, and by staying on GiftFragment. The tests should say what the app shows rather than how the fake server books it. I should still check that the fixture setup doesn't depend on those reads.

Edge cases: the four-second idle that let LocationService start its updates is no longer in this file. The zone tests rely on fixes reaching the service after the walk starts, so the shared helper has to leave the service created and started, with its delayed updates reachable by later idling. Otherwise the gift and check-in zone tests will wait forever. Because services now get destroyed in @After, a LocationService from one test can no longer leak into the next.

For verification, the existing tests are the spec. Walking into the 200 m gift zone and the 50 m check-in zone must still raise their alerts. The claim flow and the out-of-range splash must still pass. The refusal test must still show both server errors and keep loc-oslo afterwards. They should pass run alone and together with the walk and receiver tests, which shows the shared service handling carries no state between classes.